The comment above the label drawing in the second wasp screen says the description lines step down by 8 to 9 each. Its own coordinates (59, 67, 76, 83) include a step of 7. Please correct the comment so anyone adjusting the layout is not misled.

In `m_280003_` the label code draws the "Crimson Wasp Nest" title at 66, 22 and then the description lines at y values of 59, 67, 76 and 83. The comment directly above them claims each line steps down by 8 to 9. The gaps are actually 8, 9 and 7, because 83 minus 76 is 7. The wording understates the range, and someone nudging a line could take 8 as the minimum spacing.

I am only correcting the comment's range to 7 to 9 and leaving the coordinates alone. Evening out the spacing would change how the screen looks, and that is a separate decision. The listed y values already match the draw calls, so only the range needs to change. There is no behaviour to test. The check is that the stated range covers every gap between the listed y values.